The user-module view models, BankCardSuccessModel among them, import NonNull, ObservableField, Disposable, Observable, ItemBinding and RxNonNull from a placeholder package called unnamed, not from the libraries those types really come from. Those imports point at the wrong packages, so the classes don't line up with the real AndroidX, data-binding, RxJava 3 and binding-adapter types the rest of the app uses. Each of these view models should refer to the genuine library types, so it builds against the real dependencies and the observer callbacks carry RxJava's own non-null annotation.

BankCardSuccessModel today takes NonNull, ObservableField and RxNonNull from the unnamed package. Its subscriptions to model calls such as getBankCardList and getUserInfo use anonymous BaseObserver subclasses whose onError and onNext parameters are marked @RxNonNull. The name and certNo fields are ObservableField instances filled from the response data. Other imports from unnamed, including Action, BaseObserver, BindingCommand, ResponseObserver, RxSchedulers and UserApiFacade, remain and are not part of this fix.

These placeholders are the problem. NonNull is really androidx.annotation.NonNull, and ObservableField is androidx.databinding.ObservableField. RxNonNull has no real class of its own. It stands for RxJava 3's nullability annotation, which is also called NonNull. That shared simple name is why the code carries two different names: you can't import two types named NonNull into one file.

There are two ways to handle that clash: import RxJava's annotation and fully qualify AndroidX's, or the other way round. I'll import androidx.annotation.NonNull, since the constructor and other ordinary members probably use it in many places. The observer overrides will spell out @io.reactivex.rxjava3.annotations.NonNull in full. It's wordy, but every callback clearly shows which library's contract it is restating, and no alias type is needed. I'll also drop the three placeholder imports from this file so nothing stale is left behind.

The same fix goes into the sibling view models. VerifiedModel and PayModel also need io.reactivex.rxjava3.disposables.Disposable. UnionPayCardModel needs io.reactivex.rxjava3.core.Observable. PayModel and BankCardListModel need me.tatarka.bindingcollectionadapter2.ItemBinding. BankCardListModel has one edge case that is a real behavioural bug, not just an import: its ItemBinding.of call passes ViewState.STATE_ERROR as the binding variable. That has to become BR.viewModel, or item_card_list rows will never receive their item. I should check that the layout actually declares a variable named viewModel. The remaining view models that still import from unnamed need the same look.

There is little logic to test here. Compiling the module is the main check: the annotations and field types must resolve against the real libraries, and the overrides must still match BaseObserver's signatures. A small unit test on BankCardSuccessModel could feed a BaseResponse whose isOk() is true with non-null data into its card-info onNext and assert that name and certNo take the returned values. For BankCardListModel, a test or a quick screen check should confirm that list rows bind through BR.viewModel and show the card data.